When a mail attachment's upload fails, any open chat screen marks the message as failed and writes that state to the database, even though the message belongs to no chat. Only a chat's own file uploads should be marked failed.

Today the UploadChatFile handler in BaseChatActivity takes the XMessage from parameter 0 whenever the event is unsuccessful. It sets SENDSTATE_FAIL and calls updateDB, and it never checks which conversation the message belongs to. Mail attachments are now uploaded through the same path, wrapped in an XMessage that stands for the attachment, so a failed attachment upload would reach every open chat screen. Each one would then persist a failure state for a message that is not its own. The fix is to compare mId with msg.getOtherSideId() and act only when they match. I read the message before the success check so that the comparison can sit in the same condition.

Edge cases: a mail attachment's XMessage probably has a null or unrelated other-side id. Because mId is the receiver of equals, a null there is harmless, assuming mId itself is never null in an open chat. A test should fail two uploads, one for a message addressed to this chat and one for a message with a different other-side id. It should check that only the first ends up as SENDSTATE_FAIL in the database.